The map screen asks for the device location and starts location updates without first checking whether fine-location permission has been granted. Without the permission this can fail or crash. Location requests should happen only when the permission is present. Updates should also stay active while the screen is visible, including when it is partly covered, and stop once it is no longer visible.

In MapActivity, setup builds the LocationRequest and then calls getLastKnowLocation() unconditionally. onStart calls startLocationUpdates() unconditionally, and onPause calls stopLocationUpdates(). The fused location client needs ACCESS_FINE_LOCATION for these calls, so a user who has denied or not yet granted it probably hits a SecurityException. Starting in onStart but stopping in onPause is also unbalanced. After a pause and resume without a stop, such as a dialog or multi-window focus change, onStart does not run again, so updates stay off.

I'm adding a small hasLocationPermission() helper. It uses ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. I guard both the last-known-location call and startLocationUpdates() with it. I'm checking at the call sites rather than wrapping each call in try/catch, because that keeps intent visible. I'm moving the stop call to onStop so it pairs with onStart. stopLocationUpdates() can stay unguarded, since removing a callback that was never registered probably does no harm. Those imports may need adding.

Tests should confirm that without the permission, neither the last-known-location request nor the update requests are made. With the permission, updates should start in onStart and stop in onStop, and they should survive a pause and resume.